When an audio upload for a chat message fails, the caller's load callback never hears about it. Only the success path reports back. Callers are left waiting with no signal, so the UI can't clear a sending state or offer a retry. Failures should reach the callback too.

In the upload callback, the success branch sends the message through IMClient, records the task in ChatApi.getTasks() under the sequence number, and then calls loadCallback.onLoadSuccess(objectKey, url) if a callback exists. The onError override only logs a debug line saying the audio upload failed and to retry. The comment above the success call even states that onError never notifies loadCallback. Anyone passing a callback therefore gets silence on failure. The callback interface already appears to have onLoadFail, so the simplest fix is to call it from onError with the same null check used on the success path. I would not invent a new error type or pass extra detail, because onError carries no arguments here. The comment needs updating to match the new behaviour.

Success still only fires when the upload succeeds and the row is found. When the row is not found, the callback probably still receives nothing, and that is worth a look separately. Callers should be checked to see that they handle onLoadFail sensibly. A test should force the uploader into onError and assert that onLoadFail is called once, that onLoadSuccess is not, and that a null callback causes no crash.